The view-binding code in this screen still casts every findViewById result by hand, for example (ImageView), (TextView), (GridView), and the grid item holder does the same. These casts are redundant now that findViewById is generic, and the IDE flags them as warnings. The binding should read cleanly without them, consistent with the other fragments and activities being tidied the same way, and runtime behaviour must not change.

Right now SharePhotoFragment's d(View) binds previewImage, titleView, photoImage, gridView and descView through explicit casts on each findViewById call. The ShareGridAdapter's getView does the same for holder.container, holder.icon and holder.label when it inflates item_share. Since findViewById returns a generic type inferred from the assignment target, every one of those casts is noise. Dropping them lets the compiler infer the type from the field's declared type, and the result is identical. The cast of convertView.getTag() to ShareItemHolder stays, because getTag returns Object and has no inference. The back and done click listeners also stay as they are.

The alternative would be to move to view binding or generated accessors, but that touches layouts and build configuration. A plain removal of the casts is mechanical and low-risk, and it matches what I'm doing in SelectPhotoFragment, StickerFragment, LanguageSetFragment, CutPhotoFragment and CutpasteActivity. One thing to check is that each field's declared type really matches the view in the layout. With inference, a mismatch still fails at runtime with a ClassCastException, just as the explicit cast did, so behaviour is unchanged. This relies on the compile SDK providing the generic findViewById, which I should confirm. A smoke test should open the share screen, confirm the preview, title, ad image, description and grid render, and confirm grid items show their icon and label.